The screen for sharing several contacts into a chat has a few robustness problems. When the activity is recreated, for example after a rotation, a second contact-selection list is stacked on top of the one the system restores. Sharing a contact that has no name crashes. In one send path, message group ids can collide because they lack the sequence suffix the other paths use. Two database cursors used to look up quoted messages are never closed, so resources leak. The screen should survive recreation, handle nameless contacts, create unique ids and release its cursors.

In onCreate the activity always builds a new ContactSelectionFragment and adds it to contactListHolder under ContactSelectionFragment.getFragmentTag(). When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag. So the container ends up with two lists, and contactFragment points at the new one while the user may be looking at the restored one. I will look the fragment up by tag when savedInstanceState is non-null, and only create and add a new one if none is found. I prefer this to calling setRetainInstance or replacing instead of adding, because it keeps the fragment state the user restored, such as the current selection.

In the vCard building, the guard already handles a null contact.name when it creates the FormattedName, but the check before it calls contact.name.trim() first, so a null name throws before the guard is ever reached. Short-circuiting on null inside the condition sends nameless contacts down the FormattedName branch, which sets the property to null. The structured-name branch never sees a null name. Whether a vCard with no formatted name is acceptable to the rest of the send path probably still needs a look.

The groupId in the branch where the name is empty is just System.currentTimeMillis() plus an empty string. Two entries created in the same millisecond would share an id. The existing comment even notes that this branch, unlike the others, has no sequence suffix. I will append NumberFormatter.getSequence() so it matches the other branches, and rewrite the comment to say so.

Two cursors are read to fill content and buddySeed from a quoted message and then dropped. In the first spot the cursor is used inside a block that already assumes it is usable, so I close it at the end of that block. In the second, I close it with a null check because the surrounding code does not guarantee non-null. A try/finally would be sturdier if the reads throw, but simple closes keep the change small. Tests should cover these points: recreating the activity leaves exactly one fragment with the tag, and contactFragment is that fragment. Sharing a contact with a null name produces a vCard without crashing. Two empty-name entries created in quick succession get different groupIds. The cursors end up closed.